The screen that lists apps by their size history has a name that is hard to tell apart from the dashboard card of rarely used apps. The two fragments are easy to mix up when reading callers, tags and helpers. The size-history screen should get a name that says what it shows. Everything that works with it should follow that name, and its behaviour should not change: time-range clamping and the progress indicator must work as before.

ProgressCollector is a small callback tied to the size-history fragment. It keeps the fragment and a kind. Kind 0 takes a new start time and passes the clamped value from the fragment's static clampRecentTime, along with the history model's current range, to the fragment's timeRangeState. Kind 1 does the same with a new HistoryRange and the model's current start time. The default branch shows or hides the fragment's progressBar, resolved through PROPERTIES[2], and uses VISIBLE or GONE. Each of these touches the fragment class by name, in the field type, the constructor parameter and the three static references. Once the class becomes AppSizeListFragment, all of them have to follow. The class is final, so a compatibility subclass under the old name is not possible, and keeping an alias would defeat the point of the rename. A straight rename is the only sensible route.

Nothing in the switch logic should change, only the type it points at. Other places need a look too. Whoever constructs ProgressCollector now passes the renamed fragment. TAG is built from the class name, so anything that finds the fragment by its tag probably needs checking. Tests should show that kinds 0 and 1 still push the clamped time into timeRangeState. They should also show that the default branch still toggles the progress bar between VISIBLE and GONE.